Building a string with a leading literal is done through several differently named helpers across the codebase: `MessageBuilder.of`, `MessageBuilder.create` and `MessageBuilder.start` in different files. The lock pattern setup screen still uses `MessageBuilder.of` for its two `IllegalStateException` messages. It should use the single factory entry point the rest of the project is moving to, so every call site reads the same and the old helper can eventually go away.

In the lock pattern activity, two guards build exception text with `MessageBuilder.of(...)` followed by appends. One is the left footer button check, which fires when the stage's `leftButtonState` isn't `RETRY`. The other is the unexpected-stage check during pattern entry. Elsewhere, the same pattern is being moved from `MessageBuilder.create`/`start` to `StringBuilderFactory.create`. This file is one of the remaining callers, so I swap the import and both call sites to `StringBuilderFactory.create`.

I'm not touching the text. It keeps its quirks, such as the space before the comma in "pressed , but" and the missing space before "when entering the pattern .", so the messages stay identical. I'm also leaving the control flow and the `cells.size() < 4` check alone.

Before this compiles, I still need to confirm that `StringBuilderFactory.create` takes a string and returns something with chained `append` on an `Object` and a `toString()`. Most likely it returns a plain `StringBuilder`. I also need to search the project for any other `MessageBuilder` callers before the old helper can be dropped.

There's no behavioral change to test beyond compilation. A useful test would trigger each illegal stage and assert that the exception message text matches exactly, including the stage name appended in the middle.